Many fields in AppStrings are named for something other than the text they hold. The edit-place dialog title lives in a field called cancelLabel. The place activity hint is called saveLabel. The sign-in email field label is called unlockLabel. The clear-journal and delete-all-data dialog texts sit under share, export, import and restore names. Code that uses these fields reads as if it shows the wrong text, which makes reviews and tests hard to trust. Please give these fields names that match their content. What users see on screen must not change.

IconComposables is a single lambda that switches on a kind number. Each case renders one piece of text through Z1_2.b. Every case follows the same pattern: if the composer reports a skippable pass, it calls composer.U(); otherwise it draws one AppStrings field. The fields those branches name are misleading. The branch that draws the sign-in email field label reads appStrings.unlockLabel. FieldLabelContent picks that same field for kind 28. The edit-place dialog title comes from cancelLabel, and its activity field hint comes from saveLabel. SignInPlacesTest already looks that hint up by s.saveLabel. The clear-journal and delete-all-data dialogs pull their title and body from shareLabel, exportLabel, importLabel and restoreLabel. The entry editor title is emptyMessage.

The cause is naming, not behaviour. The values in AppStrings are right. Only the identifiers are wrong, probably because they were assigned before the screens settled on their current use. So the fix is to rename the fields, not to change any string text.

The rename map is: emptyMessage to editEntryTitle, cancelLabel to editPlaceTitle, saveLabel to placeActivityLabel, shareLabel to clearJournalTitle, exportLabel to clearJournalText, importLabel to deleteAllDataTitle, restoreLabel to deleteAllDataText, lockLabel to signInTitle, and unlockLabel to emailLabel. I'll do the same for the neighbours in AppStrings while I'm there. That covers the legend labels, diagnosticsClearedMessage becoming homeSavedMessage, the threshold and sync groups becoming visit-detection and place-recognition names, and buttonLabelFormat becoming addCurrentLocationFormat.

I could instead add correctly named fields and keep the old ones as aliases. That would leave two names per string, and the wrong names would keep spreading through new code. A straight rename is better. The compiler flags every stale reference, so nothing is missed silently.

Every user of these fields has to move together:
- In IconComposables, only the field each case reads changes. Case numbering, the composer.U() skip path, and the trailing arguments to Z1_2.b stay as they are.
- In FieldLabelContent, the kind == 28 check keeps choosing the email label over resetLabel.
- In DialogComposables, the sign-in top bar switches to signInTitle.
- In ToastEffect, the toasts move to signedInMessage and signInFailedFormat. The format still receives unknownErrorMessage as its only argument.
- SignInPlacesTest has to follow the new names: emailLabel, sendCodeLabel, addCurrentLocationFormat and placeActivityLabel.

Other users elsewhere in the project probably exist as well, and the build will point them out.

The main risk is mapping a case to the wrong new name, which would quietly swap which text appears where. To avoid that, each new name must describe exactly the text the old field held in that spot. The default branch is a second thing to watch. Its comment says it is reached for any kind above 28 or below 0, and it shows the reset label. That branch should be untouched, so out-of-range kinds behave as before.

The tests should pin the visible result, not the identifiers:
- The sign-in flow still finds its input by the email label hint and submits with the send-code button.
- The place editor's activity field hint still starts with the activity label.
- Adding a place with an empty name still produces emptyInputMessage.
- Saving an edit still toasts placeUpdatedMessage.

If these pass with the renamed fields, the cleanup has changed no behaviour.